A tutorial screen whose background value is missing or empty crashes when it is shown, because the colour string is parsed without any check. Screens with no background set should show a plain white background instead, so partially configured tutorial content still displays.

In TutorialViewHolder's bind logic, the root view's background comes straight from Color.parseColor(screenModel.background). The comment already warns that anything other than a valid colour string such as "#RRGGBB" throws. An empty string does not parse, so any screen model that leaves the background unset brings down the tutorial. Since I treat the value as possibly null, the field is probably nullable, or may become so with the model changes that go with this.

I want to handle only the "no value" case: a null or empty background gives Color.WHITE, and everything else still goes to Color.parseColor. I'm not wrapping the call in a try/catch, because a malformed colour is a content error that should still fail loudly rather than quietly turn white. I'll pull the value into a local so the null check and the parse read the same value. I'll update the comment to say that empty means white. Tests should check that null and empty give white, that "#RRGGBB" gives the parsed colour, and that an invalid non-empty string still throws.